The pickup-request service class is misspelled as SolicitarColetaSrevice. The typo appears everywhere the class is referenced, including the Index screen and its test. That makes it hard to find and easy to get wrong. The class should carry its correct spelling, and everything that uses it should keep working.

SolicitarColetaSrevice is the Service that Index starts from doConfirmaColeta, passing the endereco and obs extras. It sends local broadcasts and toasts, using SolicitarColetaSrevice.this as its context. IndexTest builds the same class with Robolectric and checks that onStartCommand returns START_REDELIVER_INTENT. Nothing about the behavior is wrong. The only problem is the transposed "er" in the name, which shows up in every import and reference.

I'm renaming the class and moving its file to SolicitarColetaService. Then I'll update the qualified this references inside it, the import and Intent in Index, and the import and buildService call in IndexTest. The manifest's service entry probably names the class too and still needs a look. A stale entry would compile fine but fail when the service starts. The existing test does not cover this: it starts Index, takes the next started service, and builds the named class itself, so it would not catch a stale entry.